When the home tab grid is expanded with the "more" toggle and the section gets rebound (for example after scrolling away and back), the arrow snaps back to its collapsed orientation. The toggle's state can also disagree with what the grid is showing. The arrow and toggle should keep matching the grid's actual expanded or collapsed state across rebinds.

Right now onBindViewHolder always resets home_tt_more's rotation to 0 and never touches the selected state of home_tt_more_click. The click handler flips the selected flag and swaps smallAdapter's items between the full list and firstTenItems, so the selected flag is the only record of whether the grid is expanded. That record lives on a view, so it goes away or goes stale when the holder is recycled or rebound. smallAdapter is a field of the adapter and probably keeps whatever items it was last given. After a rebind, the grid can stay expanded while the arrow shows collapsed, and the selected flag can be wrong for the next toggle.

I'll keep the state in a boolean field on HomeTabAdapter, because the adapter outlives its holders. The click handler updates it right after it flips selection. On bind, I set the selected state from that field and set the rotation to 180 or 0 to match. I won't read the state back from the view, because a fresh or recycled holder has no reliable selection. The visibility rule that hides the arrow when tabInfo.list.size() is 10 or fewer stays the same. A test should expand, rebind, and then check that the rotation is 180, that selected is true, and that the next click collapses the grid.